The facade's accessor for the analytics logger has changed, so the security settings screen no longer reaches the logger the way it does now. Changing the auto-lock timer should keep logging its analytics event, matching the other screens being updated alongside it.

When a lock delay is picked, the fragment works out the delay in seconds. It then calls AnalyticsLogger.logEvent$default with "changed_auto_lock_timer_to_" plus that value and mask 2, so the second parameter takes its default. After that it saves the option id through saveLockDelay. The only thing that has to change is where the logger comes from. The facade now hands it out through getKeyChainManager. The name is unclear for a logger, but TelneVoPresenter assigns that accessor's result to an AnalyticsLogger variable, so it is the same object type. The presenters in this same change (RalsaLiaPresenterImpl, TelneVoPresenter, RecoveryKeyPresenter) are moving to it too.

I could inject an AnalyticsLogger into the fragment directly. But every other call site goes through the facade, and mixing the two would split where the logger is obtained. So I only swap the accessor. The event name, the seconds conversion and the saveLockDelay call stay exactly as they are. Other fragments that still call the old accessor probably need the same swap and still need a look. A test should pin down that choosing a delay logs the seconds-suffixed event on the logger obtained from the facade and still saves the selected id.